The shop screen and the billing code it works with refer to the Play Billing library through short names like `a0`, `u0_2`, `b()`, `j()`, `n()` and `k()`. It is unclear what these mean, and they do not match the library's documented public API. No one can tell from reading which value is the result code, the purchase token, the SKU id or the price. The code probably cannot be built against the published library as it stands. The billing code should use the library's real, documented class and method names, and purchase and subscription behaviour should stay exactly as it is.

Right now the shop activity imports `a0` and `u0_2` from the billing package. Both `BillingManager.PurchaseListener` callbacks, `onPurchaseUpdated` and `onPurchaseResult`, take an `a0`, and the code checks `b() == 0` before keeping the purchase or calling `verifyPurchase` or `verifyGoogle`. The purchases-updated callback is an anonymous `u0_2` whose method is `a`. It passes `purchase.j()` into `launchSubscription` together with the SKU for the current pager page. When SKU details arrive, each server product is matched on `skuitem.n()`, and for in-app products its displayed price is filled from `skuitem.k()`.

The problem is naming, not logic. How each value is used shows its role. `a0` is the billing result, and `b()` is its response code. `u0_2` is the purchases-updated listener. `j()` is the purchase token handed over for a subscription change. `n()` is the SKU id, and `k()` is the formatted price. The public names for these are `BillingResult`, `getResponseCode()`, `PurchasesUpdatedListener.onPurchasesUpdated`, `getPurchaseToken()`, `getSku()` and `getPrice()`. I intend to switch to exactly those names so the code reads and compiles against the documented library.

One option is to add a small adapter that turns the unclear names into readable ones, but that adds a layer over names that should simply be correct. I'll call the public API directly. I'll also keep the literal `== 0` comparisons rather than bringing in a response-code constant. That keeps this change a pure rename with no behaviour to re-check. A constant could come later on its own.

I need to get the override signatures exactly right. The anonymous listener must declare `onPurchasesUpdated(@NonNull BillingResult, @NonNull List<Purchase>)`, or `@Override` will fail. I'll keep the existing nullability annotations and parameter names, including the oddly named `responseCode` parameter in one `onPurchaseResult`. Everything else stays the same. The `isEmpty` guard, `purchases.get(0)`, the index taken from `binding.ivCardType3.getCurrentItem()`, the replacement mode `2` and the order in which `inAppSkus` and `subscriptionSkus` fill all keep their current form. I'll update the inline comment in the purchases-updated callback so it names `getResponseCode()` instead of `b()`.

This can't be done in one file. `BillingManager.PurchaseListener` declares the `a0` parameter type, and `setPurchasesUpdatedListener` takes the listener type, so both need a look and must change in step. The same renaming runs through the rest of the billing code. In `SubscriptionRecoveryManager`, the client becomes `BillingClient` with `isReady()` and `queryPurchasesAsync`, and query params come from `QueryPurchasesParams.newBuilder()`. `MainActivity`, the three monthly-card fragments and `GooglePaymentClient` read `getSku()`, `getPrice()`, `getPriceCurrencyCode()` and `getPriceAmountMicros()` where they used the short forms. Partial renaming would leave the build broken, so every caller moves together.

The main guard is that the project compiles against the public billing API. Beyond that, a test should confirm nothing shifted. With SKU details whose ids match some server products, the matching items should land in `inAppSkus` and `subscriptionSkus` in list order, with in-app prices copied over. A listener given a result code of 0 should go down the verification path, and any other code should not. In the purchases-updated callback, the first purchase's token should reach `launchSubscription` with the SKU for the current page.